The code calls Kotlin null-check helpers through several differently named local wrappers. In this file it imports KotlinChecks from u9. Elsewhere the helpers come from intrinsics, checks and other places, and their method names differ as well, for example checkParameter, checkExpression and requireNotNullParameter. This makes the code hard to read and hard to keep consistent. Every null-check call should go through the standard Kotlin runtime intrinsics class under its usual method names. Behaviour should not change: the same values get checked, with the same names and messages.

In this class, initialize and createDatabase guard values with calls to KotlinChecks, imported from u9. initialize checks the captured context as a parameter named "$context". It then checks the package manager, the package name, the signature picked from signingInfo and the packageInfo.signatures array as expression values, each with its own descriptive string. createDatabase checks context and the configuration's callback as parameters. The method names here, checkNotNullParameter and checkNotNullExpressionValue, already match Kotlin's standard intrinsics. Only the owning class is unusual.

The problem is not in this file alone. Across the project the same checks go through several aliases: u9.KotlinChecks, intrinsics.KotlinChecks and checks.KotlinChecks. Some of them use other method names, such as checkParameter, checkExpression, checkNotNullExpression, requireNotNullParameter and throwUninitializedProperty. A reader cannot tell at a glance whether these are the same operation. The fix is to switch everything to kotlin.jvm.internal.Intrinsics and its canonical methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could write one new shared wrapper instead, but that would add yet another name to learn. Intrinsics is what Kotlin itself calls, and it should already be on the classpath wherever Kotlin code is compiled, though I still need to confirm that for this module.

For this file the change is mechanical. I replace the import and switch each call's owner to Intrinsics, and leave every argument string as it is. That means "$context", "context.packageManager", "context.packageName", the two signingInfo strings, "packageInfo.signatures" and "callback" stay the same. The control flow stays the same too. The package header is still set before the certificate lookup, certHash still stays null on the failure paths, and a null or empty name in createDatabase still throws. I also keep the check that runs only after the null test on packageInfo.signatures, so the pre-P branch behaves exactly as before.

Other files need the same treatment, each mapped onto the canonical methods. In some places that means mapping a renamed wrapper method onto the Intrinsics method with the same meaning, for example requireNotNullParameter becomes checkNotNullParameter. One listener also reads firebaseAnalytics from the application instance instead of a holder class. After the migration I still need to check whether the u9 and other alias classes have any callers left. Only then can they be deleted, so the build doesn't keep two paths for the same check.

A test should pin down that behaviour is unchanged. initialize should still set X-Android-Package from the context's package name even when the package lookup fails. In that case the cert header should end up null. Passing a configuration with a null or empty name to createDatabase should still throw. Where a null does reach a checked parameter, the exception type and the parameter name in its message should match what Kotlin's intrinsics produce.